The printer module's shared APIs are being reshaped: bitmap previews are now rendered from the print request itself, and several named parameters are renamed. The preview printer has to follow, or it stops compiling. Its output must stay exactly the same, since it backs receipt previews.

PreviewPrinter always reports itself online. When asked to print, it returns a PrintResult.Success.Preview whose image is filled only if at least one command is a PrintRequest.Command.PrintImage. Otherwise the image stays null. When an image is produced, it renders the request at PaperWidth.THREE_INCH no matter what the configured paper settings say, then base64-encodes it. That behaviour has to survive untouched. What breaks is the call shape. The simulated printer delegate now calls previewBitmap as an extension on the request, so here it becomes request.previewBitmap with the same three-inch width. The ReceiptPrinter superclass argument and the Preview result field are probably renamed to printerPreferences and encodedImage. I still need to check their declarations.

I am deliberately not rethinking the odd any/takeIf/let chain or the hard-coded width. This is a mechanical alignment, and changing semantics would hide in the noise. Other callers of the old previewBitmap form probably need the same update. A test should pin down three things: no PrintImage gives a null encodedImage, one PrintImage gives a non-null base64 string, and the render width is three inches regardless of the preferences.